When saving a shift change fails with a database error, the day-change screen shows the error message but still returns its result and closes. The caller then acts as if the change was saved. On failure the screen should stay open and return no result.

In CambioDia, the save path writes the change row with CuadranteDatabaseHelper.updateCambio and then marks each affected day as changed. Each of the two blocks catches AppException and shows a Toast with the message. Control then falls through to the code after the blocks, which probably sets the result and calls finish. So a failed write looks like success to whoever started the activity. The simplest fix is to return from the handler inside each catch. The activity then stays open, the user sees the toast, and the result is left unset. I prefer an early return over tracking a success flag because each catch already ends that path. The comment that describes the failure behaviour also needs rewording.

One edge case is a failure after updateCambio has succeeded but partway through marking days. Returning does not undo the rows already written, and a retry would need to cope with that. The sibling screens, HorasExtraDia and NotaDia, have the same fall-through and get the same treatment. A test should force an AppException and check that no result is set and the activity has not finished.